The callables that run the CollectGoods DAO jobs (delete, insert, query, delete by key, and the write task) are typed against `CollectGoodsDaoImpl`. The DAO implementation class they are handed is named `CollectGoodsDao_Impl`, so the type names disagree. They need to refer to that DAO class so the package compiles and the DAO can pass itself to them.

`DeleteCollectGoodsCallable` holds a `dao` field typed `CollectGoodsDaoImpl`, takes the same type in its constructor, and copies it into a local in `call()` before it reads `database`. The DAO class is `CollectGoodsDao_Impl`, and it builds each callable with `this`. So these types have to line up with that class, or the constructor calls will not type-check. The simplest fix is to retype the field, the constructor parameter and the local as `CollectGoodsDao_Impl`. I keep the names and the body as they are. Adding an alias class would only keep two names for one thing.

The same mismatch is in every sibling callable and in `CollectGoodsWriteTask`, so I retype each of them the same way. I still need to look for other references to the old name across the project. A test should build the DAO against an in-memory database and run delete after insert. Deleting an entity that was inserted should leave `list()` without it.